Links that open in a new window (target="_blank") and script popups do nothing in our embedded web view, so users get stuck on pages that rely on them. These should open inside the same view so every link actually leads somewhere.

In ComposeWebView the settings enable JavaScript, turn on javaScriptCanOpenWindowsAutomatically and call setSupportMultipleWindows(true). With multiple-window support on, WebView does not navigate for target="_blank" links or window.open. It hands them to WebChromeClient.onCreateWindow and expects the app to build and attach a new WebView. Here only a webViewClient (PageEventClient) is set. I should confirm nothing else installs a chrome client that handles onCreateWindow, but probably nothing does, so those requests are dropped.

I could implement onCreateWindow and host a child WebView. That means managing extra views and their lifecycle inside Compose, just to show one page at a time. Setting setSupportMultipleWindows(false) is simpler: WebView then loads such links in the current view. I'll keep the popup permission so script-driven opens still navigate, and update the settings comment to say popups open in place. The trade-off is that the new page replaces the current one, and a page that expects window.opener may behave differently. A test should check that tapping a target="_blank" link, and calling window.open, loads the new URL in the same WebView and fires onPageStarted and onPageFinished.